Robolectric test classes each force a plain android.app.Application through a class-level @Config annotation. That hides the app's real application setup and repeats the same boilerplate in every test. The tests should run under Robolectric's default application instead, with the per-class override gone.

Right now CustomRelativeLayoutTest, like ParameterTest, MyAsyncTaskTest and EditorRulesTest, carries @Config(application = Application.class). So Robolectric builds a bare Application rather than whatever the manifest declares. The override was probably a workaround for something in the real application class that broke under Robolectric. That concern has to be gone now, or has to be handled elsewhere. I need to confirm this before dropping the annotation everywhere. I could swap in a shared test application or a robolectric.properties setting. But the simplest fix is to delete the annotation and let Robolectric use its defaults.

In this file that means removing the @Config line and the now-unused imports of Application and Config. @RunWith and @GraphicsMode(NATIVE) stay as they are. The same edit applies to the other test classes carrying this override. The existing tests, such as the CustomRelativeLayout serialization and touch tests, should keep passing under the default application. That is what I'll verify. If the real application's onCreate does heavy work, that is the case to watch.